The list-row binding code in the pickup selection screen, and in several similar adapters elsewhere in the app, casts every view it gets from the row holder explicitly, for example `(TextView) holder.getView(...)`. The holder's lookup already returns the type being assigned, so these casts are noise and trigger redundant-cast warnings. I'd like them cleaned out of the row binding so it reads plainly and the warnings go away. Behaviour must not change. Rows should show the same fields, and the checkbox selection handling should work exactly as it does today.

In `DaiDaiOneActivity`, the adapter's `convert` method fetches about ten `TextView`s and one `CheckBox` from the `ViewHolder`. It casts each one before assigning it to a typed local, then sets the waybill number, company, destination, contact, count, weight, volume, return number, branch and entrust date from the `T_OrdersZhongZhuanSelectBean`. The holder's `getView` is probably generic in the view type and infers it from the assignment target. If so, each cast repeats what the declaration already says, and the IDE flags it as redundant. The same pattern appears in `CusKDFragment`, `WeixinInvoiceActivity`, `XianJinCancelFuheActivity` and `ZhangDanCancelFHActivity`, so I'm making the same cleanup there for consistency.

I'm only dropping casts where the result goes straight into a typed local. Inline forms like `((TextView) holder.getView(R.id.info_tv1)).setText(...)` keep their cast, because nothing there gives the compiler a target type to infer from. Removing those would mean introducing locals, and that is a bigger edit than this tidy-up needs. I'm also leaving the binding logic alone. The order in which the select checkbox gets its listener, relative to `setChecked`, matters for recycled rows, as the comment there explains. That code stays as it is.

The runtime result should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. A wrong view type behind an id would therefore still fail the same way, just without the cast appearing in the source. The main risk is a holder whose `getView` actually returns plain `View`, in which case these assignments would not compile. A full build confirms that quickly. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that each affected list still binds its rows. The selection checkbox in particular should still toggle the right bean after scrolling.